In the game canvas, the check "start the background music only if the sound toggle isn't muted" is copied in five places: when the ready countdown ends, when play begins after the loading or intro screen, when resuming with the pound key, when resuming from the pause menu, and when resuming by touch. Every copy reads the sound sprite's frame directly. Only one copy has the comment explaining that frame 0 means on and frame 1 means muted. Behaviour should stay exactly the same, but the rule should live in one place, so a future change to how mute works cannot miss a spot.

Right now every path that starts or resumes play repeats the same test: if `sound.getSprite().getFrame() == 0`, call `gameSound.play(Sound.BG_SOUND)`. This happens when `mTimer` passes 80 in the ready phase, when `boolgamebegin` is set after the screen transition, in the `KEY_POUND` resume case, in the menu resume path, and in the touch handler's resume branch. The meaning of the frame numbers is written down only at the first site. The other four use a bare `0`. If the mute representation ever changes, or someone adds a volume check, they have to find all five copies, and missing one would leave music playing while muted.

I'll pull the check into one private method on the canvas and move the frame-0/frame-1 comment onto it, so the explanation lives next to the only test. Each site then calls it where the inline `if` used to be, in the same order relative to the flag assignments around it. That matters because `boolgamebegin = true` and `gamePauseB = false` are still set before the call, exactly as now. I considered keeping an explicit mute boolean in place of reading the sprite frame. That is a larger change, and the frame is the toggle's existing source of truth, so I'm leaving the representation alone and only centralising it.

There is no intended change in behaviour. The helper reads `sound` and `gameSound` from the instance exactly as the inline code did, so nothing about null handling or timing changes. I should grep the rest of the class for any other `getFrame() == 0` paired with `BG_SOUND` that I haven't found yet. A test should pin down that with the sound sprite on frame 0 each resume path starts `BG_SOUND`, and on frame 1 none of them do.